On an SLR1200 reader, asking for the transmit power does not update the reader's settings, so the application never learns the current power level. A get-power request should work as it does on other readers. The result should be stored in the settings and a TX_POWER property change should be raised.

Today the ack dispatcher in RfidSLR1200Ack has no case for the get-power reply, opcode 0x62. That reply falls through to ack_normal. ack_get_tx_power already exists and reads a 16-bit MSB value, but nothing calls it, and it only returns the number. On the command side rfid_get_tx_power returns null, so no request is ever sent. I'll point that at cmd_get_read_power in the command class. In the ack I'll route 0x62 to ack_get_tx_power.

The raw value is in 0.01 dBm, so I divide by 100 before storing it in reader.getSet().tx_power. I fire PropertyChange with a ByteObject named "TX_POWER" so listeners hear about it. That matches what the G2000 ack does with power1, and callers see the same event whichever reader they use. Integer division drops fractional dBm. That fits the int field. A test should send a get-power reply with a known value and check that both tx_power and the property event show the value divided by 100.